The tracking list search screen no longer fits the code around it. Its fragment still targets an untyped base fragment and an older history adapter. It reads list state and search results through accessors that the presenter contract no longer offers in that form. Callers also reach its clear action in an awkward static way. The screen should build cleanly against the typed MVP base, the LiveData-based contract and the shared load-more adapter. Search, load-more paging, clearing and page-name reporting should keep working, with no nulls leaking where non-null types are now expected.

Right now the fragment extends BaseMvpFragment without type arguments. Its history delegate is a SearchHistoryAdapter(5) whose listener is a SearchRefreshAction. onViewCreated checks listData.items for emptiness before it shows the progress panel. It observes results through a getSearchResults() call on the presenter, cast to AbsTrackingListSearchPresenter. getPageName returns the nullable searchId directly. The contract has been reworked: searchResults is now a non-null MutableLiveData<FeedListViewState> property with non-null parameter types. The base fragment is probably generic over the view and the presenter. So the fragment no longer lines up with any of it.

I'll parameterise the base as BaseMvpFragment<SearchResultView, TrackingListSearchContract.AbsTrackingListSearchPresenter>. I'll read searchResults as a property and keep the same TrackingListStateObserver on viewLifecycleOwner. The load-more behaviour moves to LoadMoreAdapter, which is currently internal and has to become public for this fragment to use it. I keep the threshold of 5 and attach SearchRefreshAction through its onLoadMore hook, still inside the lazy block so it is wired once. According to its comment, getSearchPresenter returns the lazily created ShipmentListAdapter. So the emptiness check becomes currentList.isEmpty(), and clearing submits a null list rather than setting a null keyword. On the history side, clearSearch calls removeItemDelayed(false) in place of update(false). I still need to confirm that call has the same effect of dropping the progress footer. I'd rather reuse these existing adapter APIs than add fresh state to the fragment.

Because the page name is now reported as non-null, getPageName returns searchId or an empty string before the first search. Callers that tested for null should be checked. SearchItemActionListener still guards sid on fragment.searchId itself, so its logic is unaffected. clearSearch stays a plain member function. SearchQueryHandler and ClearClickListener should call fragment.clearSearch() directly. ClearClickListener also has to use searchInputHelper to wipe the text. On the presenter side, the load-more cursor is null on refresh, so FeedApi.searchFeeds must take a nullable cursor. showSearchText drops out of SearchResultView, and any remaining implementation of it needs a look.

A test should pin down four things. With an empty list on view creation, the state layout and its progress bar become visible. clearSearch empties the list, removes the history footer and hides the state panel. getPageName gives "" before a search and the search id afterwards. Scrolling within the threshold of 5 fires SearchRefreshAction exactly once per trigger, and a refresh sends a null cursor.